In NotificationFragment, the notification click handler opens different screens per notification type, but the FAQ, Feed and Agenda branches, plus the later social branch that opens the feeds screen, all name their fragment and transaction variables as if they were opening documents. That copy-paste naming makes the switch misleading to read and review, and it makes it easy to confuse which screen a branch opens. Please give each of these branches names that match the screen it actually opens. Navigation, back-stack names and titles must behave exactly as they do today.

The click handler in NotificationFragment switches on the notification type. In the "FAQ", "Feed" and "Agenda" cases, and in the later case that logs "social" before opening feeds, the code records the event id through session.eventId and calls SingleEventActivity.hide_app_logo(). It then builds a fragment, starts a transaction on the activity's support fragment manager, replaces R.id.frame, adds a back-stack entry and commits. Every one of these branches calls the fragment documentsTabFragment and the transaction documentsFrag, even though the fragments are FAQTabFragment, FeedsFragment and AgendaTabFragment. The names were probably carried over from a documents case by copy and paste. Anyone reading a single branch is told it deals with documents when it does not.

The fix is a rename, nothing more. Each case already sits in its own braces, so the locals are scoped per block and do not clash. I can name them after the screen: faqTabFragment with faqTransaction, feedsFragment with feedsTransaction (used in both feed-opening cases), and agendaTabFragment with agendaTransaction. Reusing the same names in the two feed branches is fine for the same scoping reason.

I could instead pull the repeated steps into a shared helper that takes the fragment, back-stack tag and title. The repetition does invite that. But it is a larger change in behaviour-sensitive navigation code, and the task is only about clarity. A rename keeps the risk at zero, and consolidation can come separately if wanted.

Everything that matters at runtime has to stay exactly as it is. That covers the back-stack tags "faq", "Feeds" and "Agenda", the title string resources nav_faqs, nav_feeds and nav_agenda, the R.id.frame container, and the order of the session and logo calls. I should check that no other code in the method refers to these locals outside their blocks. Block scoping makes that unlikely, and the compiler will catch it anyway. I should also confirm that the documents case, if one exists elsewhere in the switch, keeps its own names, since those are correct there. No other files need changes.

Since behaviour does not change, there is little new to test. The file must still compile, and clicking each of these notification types should still open the matching fragment in R.id.frame with the same title and back-stack name. If instrumentation tests exist for notification navigation, they should pass unchanged. A check that back-stack entry names stay "faq", "Feeds" and "Agenda" would pin down the part most likely to be touched by mistake during a rename.